The intents that open the goods list from the base activity build their extras from bare string keys ("STATION", "OUTSIDE_STATION_SOURCE", "ORIGIN_TYPE", "KEYWORDS") and bare numbers (102, 201). The same is true of launches elsewhere in the app, for example "GOODS_DATA", "TPWD_DATA" and "EXTRA_ORIGIN". A typo, or a key renamed on the receiving side, would silently break navigation, and nothing says what 102 or 201 mean. Launch sites should refer to the keys and values that each target activity defines. That way mismatches surface at compile time and the meaning is readable.

The base activity starts GoodsListActivity from three places: two nested permission or confirmation callbacks that only proceed when aBoolean is true, and one plain else branch. All three repeat the same four putExtra calls with literal keys. They pass 102 as the station and 201 as the outside-station source, plus originType and title as ORIGIN_TYPE and KEYWORDS. The receiver reads these by its own names, so the two sides agree only by coincidence of spelling.

I'll point each key at a constant on GoodsListActivity: STATION, OUTSIDE_STATION_SOURCE, ORIGIN_TYPE and KEYWORDS. I'll replace the magic numbers with named values, OUTSIDE_STATION for 102 and OUTSIDE_STATION_SOURCE_SEARCH for 201. Those constants have to exist on GoodsListActivity as public static finals with exactly the current string and int values, so behaviour doesn't change. It's worth checking the receiver reads them through the same constants. I could pull the repeated intent construction into a helper here, which the triplication suggests. But this task is about naming keys, so I'll leave the three blocks in place and keep the change mechanical.

The same pattern appears across the app, so other launch sites switch too. GOODS_DATA goes through GoodsDetailsActivity even when the target is GoodsDetails2Activity, as in RecommendCouponGoodsListActivity and GoodsListActivity. Other sites move to CreateGoodsShareNewActivity.TPWD_DATA, TaobaoWebActivity.URL and TITLE, OrderActivity.EXTRA_ORIGIN and EXTRA_ORIGIN_TITLE, BindAlipayActivity.PHONE, WithdrawActivity.PHONE and BALANCE, and RegisterAndSmsLoginAndWxPerfectInfoActivity.PROCESS_TYPE. Each target needs its constant declared. Reusing GoodsDetailsActivity.GOODS_DATA for GoodsDetails2Activity only works if both read the same string, so that still needs a look.

A test should launch GoodsListActivity from this path and confirm the received intent carries station 102, source 201, and the given originType and keywords. It should confirm the same for the detail screens receiving GOODS_DATA, so any drift in the constant values is caught.